The API holder class has grown dozens of aliases. There are about thirty static accessors that all return the same singleton, plus many instance methods that just forward to one real method under another name. Some of those names say the wrong thing: `closeFullscreen` and `showRewardAd` both show a full-screen ad. Some are overloaded: `share` takes either a banner or a video callback and loads different ads. Callers pick names at random, so it is hard to tell which ad a screen actually shows. I want one accessor and one clearly named method per operation, with no change in what any caller displays.

Today the holder exposes `getInstance()` and then roughly thirty more static methods (`feed()`, `ads()`, `stats()`, `getAdManager()`, `getShareHelper()`, `getRequestBuilder()` and so on). Every one of them returns the same `INSTANCE`. There are two login accessors, `getThirdPartyLogin` and `getLoginService`, and both return `service(ResponseChecker.class)`. On the instance side, only a few methods do real work: `getBaseUrl`, `loadFeed`, `fetchConfig`, `showFeed`, `showNativeFeed`, `showFullscreen`, `showVideoAd`, `showInteractionAd`, `showFullScreen`, and three request-builder calls. Everything else forwards to one of these. Examples are `addListener`, `load` and `fetchFreeVideo`, which forward to `fetchConfig`; `postFeed` and `openNewFeed`, which forward to `showFeed`; and `postRewardFeed`, which forwards to `showVideoAd`.

The real cost is misleading names, not size. `showRewardAd`, `closeFullscreen` and `postFullscreenFeed` all cache a full-screen ad. `showBanner` loads an interstitial. `share` is overloaded on `BannerAdCallback` versus `VideoAdCallback`, and the two overloads hit `loadInterstitialAd` and `loadFullscreenVideo` respectively. That overload could also be ambiguous with lambdas. A reader of a caller such as `CheckinResultActivity2` cannot tell what is displayed without tracing through the holder.

My plan is to keep `getInstance()` as the single accessor and keep one name per operation. For the cache calls and `fetchConfig`, I keep the methods that already hold the body. For the three request-builder operations I choose the clearest surviving name and move the body into it. `showShare` gets the `loadInterstitialAd` call. `loadVideoAd` gets `loadVideo`, so `shareVideo` goes. `showShareDialog` gets `loadFullscreenVideo`, so neither overload of `share` survives. I could have kept `share` as the body and dropped the wrappers, but that would keep the overload, and the name says nothing about which ad is shown. `getLoginService` stays and `getThirdPartyLogin` goes. `baseUrl()` collapses into `getBaseUrl()`.

Behaviour must not move, so each caller has to map to the method its old alias forwarded to, not to the one its name suggests. `getAdManager().showRewardAd` must become `showFullscreen`, not `showVideoAd`. `getShareHelper().postFullscreenFeed` becomes `showFullscreen`. `postInteractionFeed` becomes `showInteractionAd`. `executeShare` and `showBanner` become `showShare`. `executeVideo` and `showVideo` become `loadVideoAd`. `feed().addListener` becomes `fetchConfig`; it still issues a fresh fetch on every call, which is what the comment in `NewcomerRewardDialog.giveReward` describes. `requests().baseUrl()` becomes `getInstance().getBaseUrl()`. Calls like `getUserInfo().getCount()` only need the accessor swapped.

`requestConfig` forwarded to `loadFeed(testId, callback)`, so its callers have to switch to `loadFeed`. I still need to search the whole project for every removed name: `requestConfig`, `getThirdPartyLogin`, `openNativeFeed`, `showMultipleReward`, `openReward`, `showRewardScene`, `post`, and the static accessors that none of the callers I have touched use. Any remaining reference will fail to compile, which is the point. Reflection or string-based lookups would not fail that way, so those need a separate look.

A compile of the whole app is the main check. Beyond that, a test should pin the routing of each surviving method. `showShare` should reach `loadInterstitialAd`, `loadVideoAd` should reach `loadVideo`, and `showShareDialog` should reach `loadFullscreenVideo`, each with the given settings and callback. The cache methods should hit their matching `AdCacheManager` call. The check-in paths should also be pinned. When `isCheckVideoTypeTwo` is set, or when the landscape branch in `CheckInActivity` runs, the full-screen cache should still be used. The interaction branch should still use `showInteractionAd`.